Comment rows have three display bugs. A comment with no user info crashes while its text is built, when it should just show the content with no name prefix. When a comment's first image has neither usable URL, the image view still shows, but a recycled row keeps the previous comment's picture instead of the placeholder. The image preview picks the wrong orientation: wide thumbs open in the tall frame and tall thumbs in the wide one. All three should show the right thing.

Right now `buildContent` assumes `comment.userInfo` is non-null, and its doc comment says so, but nothing checks this. A comment without user info probably fails when the name span is built. The fix I want is small: if `userInfo` is null, return an empty `SpannableStringBuilder` so the content text still renders with no "name[作者]:" prefix. I also update the doc comment to say so. Skipping the whole row is the other choice, but it throws away a comment that can still be read. I still need to check that the callers of `buildContent` are fine with an empty prefix.

In the image branch, `loadThumb` runs only when one of the two URLs is non-empty. The view is then made visible either way. In a recycled holder, that leaves the old bitmap in place. So I call `loadThumb` with the first `ttImageInfo` and a null URL when both are empty. I have to confirm that `loadThumb` treats a null URL as "clear and show the placeholder" and does not throw. The comment above `setVisibility` also needs to say this.

The preview sizing has its condition inverted. Today `thumbWidth < thumbHeight`, a taller-than-wide thumb, picks h=115 and w=210, the wide frame. I flip it to `thumbHeight <= thumbWidth`, so wide thumbs and square thumbs get the 210-wide by 115-high frame. Square thumbs now land in the wide frame, where before they got the default. The doc comment changes to "not taller than wide". Tests should cover four things: a null `userInfo` gives an empty prefix and no crash; a recycled holder with empty URLs shows the placeholder; a wide thumb gets the wide frame and a tall thumb keeps the default; and the square case.